The fields in GuessLikeTextView are named useCustomStyle, leftPadding and rightPadding. Those names do not describe the attributes they are read from, which are a flag for hiding a head element and sizes for a head and a tail. Readers get a wrong idea of what the view does. The fields and the class comment should use names that match the real attributes, and behaviour should stay the same.

The view reads three values from the wdb_order_GuessLikeTextView styleable by position. Index 0 is a boolean that defaults to false, and indexes 1 and 2 are dimension pixel sizes that default to 11. It stores them in useCustomStyle, leftPadding and rightPadding. The names suggest padding and styling, but the values are really whether a head is gone and how large the head and tail are. Anyone who later uses these fields would likely apply them in the wrong place. I will rename the fields to headGone, headSize and tailSize and update the class comment to match. I will keep the initial values of 11 and false, the positional indices and the existing comments about index order and raw-pixel defaults, so the behaviour does not change.

I considered switching to the generated R.styleable index constants instead of 0, 1 and 2. That would be safer, but it is a separate change, so the reads stay positional. I still need to check whether anything else refers to the old field names, and whether the styleable's attribute names line up with head and tail in the same order. A test should check that with no attributes set, headSize and tailSize are 11 and headGone is false.